A Google-calendar room lists its upcoming meetings in the next-events panel in its own hand-built format, unlike rooms on the other calendars. It should look and behave the same as for those rooms. The end-to-end Google room test must keep checking the listed meetings and the room returning to Available.

Today showGoogleNextEvents writes plain text into nextEventsTextView. For each upcoming event it writes a dd-MMM-yyyy date when the event is not today, then the time range and the subject, and it applies the hideSubjects rule itself. It stops at noOfNextEventsDisplay entries. I want it to build an Appointment2 for each upcoming MeetingEvent instead, then reuse ExchangeNextMeetingsTask's analyzeNextMeetings and onPostExecute on the UI thread. Running the task on the executor is not an option, because that run reads an Exchange account, which a Google room does not have. The filter stays the same: it skips non-MeetingEvent items, null start or end times, events that do not start after now, and day separators. A null organizer becomes an empty Mailbox and a null description becomes an empty body. The limit and the subject hiding are probably handled by the task from now on, which I still need to confirm.

The test then has to follow. Once the task does the rendering, the subjects may not land in nextEventsTextView as one string. So I check them through a nextEvents(main) helper, which still needs a look to be sure it reads whatever the task fills in. The final check should wait on !main.meetingRunning together with the Available label. I still need to confirm that roomBusy no longer reflects the end of a meeting.